The shape-distance helpers in this class hard-code a 0.001 tolerance literal when deciding whether a box or a point lies inside a rotated shape, rather than using the class's shared tolerance. If that tolerance is ever tuned, these two containment checks will quietly disagree with the rest of the class. The methods also carry a lot of one-use temporaries (`b`, `d`, `distance`) that are assigned and immediately returned or passed on, which makes them harder to read. I want the containment checks to follow the common tolerance and the bodies tidied up, with results otherwise unchanged.

There are two rotated-shape paths. One measures the distance from a box to a shape and the other from a point to a shape. Each first checks `isAxisAligned`. If the shape is axis-aligned, it converts the shape with `toRectangle` and uses the plain rectangle routine. If not, it asks `Rect.containsBox` or `Rect.containsPoint` whether the input lies inside the shape and returns 0.0 if so. Otherwise it takes the minimum edge distance over `Rect.toPolygon(shape)`. Both containment calls pass 0.001D as a literal. The class already has a tolerance named `threshold`, so these two sites are the odd ones out. That is the real defect: the tolerance lives in two places and can drift.

The fix is to pass `threshold` to both containment calls. I could keep the literal and add a comment that it must match, but that still leaves two sources of truth. Adding a new parameter to the public methods would push a decision onto every caller for no gain. Before switching, I need to confirm what `threshold` holds. If it is 0.001, nothing changes numerically. If it is different, inputs sitting just outside a shape edge will flip between returning 0 and returning a small positive distance. The comment above the box check mentions "a 0.001 tolerance", so I should check that wording against the actual value and fix it if they differ.

The rest is cleanup with no effect on behaviour. `isAxisAligned` can return its boolean expression directly instead of storing it in `b`. The axis-aligned branches and the polygon fallback can return the call result without a named `d` or `distance`. In `distanceBetweenRects`, the `boolean b = true` used only to call `projectedGap` can become the literal `true`, so the horizontal flag is clear at the call site. `projectedGap` can return `axisGap` directly. The two minimum loops, edge against side in `rectToPolygonDistance` and point against segment in the point routine, can fold the call into `Math.min`. The evaluation order and the values stay the same in every case. The four exact up-vector comparisons in `isAxisAligned` also stay exactly as they are.

For edge cases, the one to watch is an input that lies just outside a rotated shape. Whether it counts as inside now depends on `threshold` rather than on the literal. A point or box exactly on an edge should still give 0. The axis-aligned path never uses the containment tolerance, so it is unaffected. Because no other file changes, the method signatures have to stay as they are.

Tests should use a shape rotated, say, 45 degrees. They should check that a point inside it and a box inside it both give 0. They should check that a point just beyond an edge by less than `threshold` gives 0, and one beyond it by more gives the expected positive distance. The documented example of boxes at x 0..2 and 5..6 gives a concrete regression value to pin `distanceBetweenRects`. An axis-aligned shape with each of the four unit up vectors should still go through the rectangle path.